The brief margin response handler reports to an owner type named ScopeException, which is not an exception at all: it is the portfolio's brief margin request. The name misleads readers and log filters. The handler should report to the request type that is shared by all listeners under one request id, and it should log under that type's name. Its store, cancel and retry behaviour must stay as it is.

Today BriefMarginResponseHandler holds a ScopeException owner. On success it stores the report in the owner before calling the callback, so the callback can already read it. On an error whose text contains "<errorMsg>Request canceled" it logs a debug line and returns, with nothing stored or reported. Any other failure stores null in the owner, logs a warning with MarginResponse.getDisplayText(error), and forwards the error to the callback. All of these log lines are tagged with ScopeException.class. The new MarginRequestHandle is now the object that keeps the latest report, resends when the portfolio changes and is shared per request id. So the handler's owner field, its constructor parameter and the log class all move to it. A field type that is more general than the handle, or an adapter in between, would only keep the confusing name alive.

The rest of the logic stays the same. PortfolioChangeListener and BriefMarginCallbackAdapter need the same change of owner type. Whatever builds this handler must pass a MarginRequestHandle, and I still need to check whether ScopeException has any remaining users before removing it. Log filters keyed on the old class name will probably need updating. Tests should pin down that a success is stored before the callback runs, that a canceled error leaves the stored report alone and never reaches the callback, and that any other error clears the report and is forwarded.